Doctor data in the app is held in several separate model types that describe the same thing. The applicable-network list on a plan and the doctors suggested in AI chat each have their own type, and this differs from the explore-doctor model. Screens that move doctors between lists must copy fields across by hand. Doctor entries should use one shared model throughout the app, so that adapters and screens can accept the same lists.

Today ApplicableNetworkAdapter holds an ArrayList of ApplicableNetworkModel and binds each card from that type. AiChatDoctorAdapter does the same with AiDoctorModel. MyPlanModel exposes applicableNetwork as ApplicableNetworkModel. MyPlanActivity and PurchaseDetailsActivity already convert each entry into an ExploreDoctorDataModel before starting ApplicableNetworkActivity. These types all carry a doctor id, name, specialty and profile picture, so I'll make ExploreDoctorDataModel the single doctor type. I could have kept the old types and added conversions, but that keeps the duplication. In this adapter only the import, the field, the constructor parameter and the local in onBindViewHolder change. That assumes ExploreDoctorDataModel provides every getter the bind code reads, which I still need to confirm.

Every caller must change with it. That covers MyPlanModel's getter and setter, the cast in MyPlanActivity, the loop in PurchaseDetailsActivity, and the new response models that hold doctor lists. The activities can probably drop the copy loop later, but I'll leave it as it is for now. Deserialisation is the main risk, because the JSON field names must match ExploreDoctorDataModel's fields. A test should parse a plan payload and check that each network entry binds with the correct name, specialty and picture.